Scanning an NTFS volume for deleted files fails. Its listing gives addresses such as "1234-128-1" rather than plain numbers, and the scan cannot read them. When reading the tool's output stops on an error, the files already found are lost. A database error also leaves the database open. The extracted helper binary can be written by every user, but only the app should be able to write it. Logging an exception that has no message can crash the app.

In the scan loop, the text between "* " and the first ':' goes straight into Integer.parseInt. That works for "r/r * 1234:", but an NTFS address like "1234-128-1" throws a NumberFormatException. None of the surrounding catch blocks handle it, so the scan probably aborts. The entry number is the first dash-separated part, so I parse inodeText.split("-")[0]. A plain "1234" has no dash and splits to itself, so other filesystems behave as before. COMMIT only runs after outputReader.close() on the normal path. If an ArrayIndexOutOfBounds, IO or NullPointerException ends the read, the rows inserted so far stay in an open transaction and are never committed. I move COMMIT after those catches so partial results are kept. The SQLiteException handler currently returns, which skips recoveryDb.close(). Printing the trace and falling through lets the close still run.

For the extracted binary, I keep it readable and executable for everyone so the root shell can run it, but I pass ownerOnly true to setWritable. Log.e throws when given a null message, so I wrap e.getMessage() in String.valueOf. The same permission and logging fixes belong in the other places that copy binaries or log exceptions. The mount filter also needs to stop rejecting ntfs lines, or NTFS volumes never get scanned. A test should check that "r/r * 1234-128-1:" yields inode 1234, and that rows inserted before a read error are still in the table afterwards.